The settings composable lambda no longer lines up with the settings UI. The main screen gets its callbacks positionally in the wrong order, so the intent launcher and consent overlay are swapped. The other two kinds call composables that no longer fit. Each kind should render and route correctly again.

The lambda switches on `kind`. For kind 0 it builds three remembered handlers and passes them positionally to `SettingsScreen`. That screen's parameters run navigator, `onCloseFeature`, `startActivity: (Intent) -> Unit`, then `openConsentOverlay`. So today `onSecondAction`, a close-or-consent action, lands on `startActivity`, and the debug handler lands on `openConsentOverlay`. I'll pass `onCloseFeature` positionally and the other two by name. I'll wrap each handler in a lambda so it adapts to the exact function type, rather than reordering bare arguments that could silently drift again. `onDebugAction` gets the intent forwarded. The screen's navigator parameter is now an `EventHolder`, and I still need to check what `navigator` resolves to here.

Kind 1 should render the country selection info for the captured modifier instead of `SettingsSection`. The fallback kind calls `SettingsContent(null, state.value)`, but that function takes a modifier, the ui state and an `onEvent` callback, so this call doesn't fit. That block only needs to show app info, so I'll call `AppInfoSection(uiState = state.value)` and keep the read inside `Column` so it still recomposes. Tests should check that kind 0 sends an intent to the debug handler and the consent request to the second action, and that the fallback recomposes when the state changes.